In the list adapters that load cover art with Glide, the image lookups carry a redundant cast. A RoundImageView is found by id and then cast to ImageView, which needs an extra import. This produces "no cast needed" warnings and clutters the code. The aim is cleaner code with the same image loading.

In LessonSeriesListAdapter's bind code, the cover is loaded by calling findViewById<RoundImageView>(R.id.image) and then casting the result with `as ImageView` before passing it to Glide's into(). The generic call already returns a RoundImageView. Since Glide accepts that call without the cast, RoundImageView is probably an ImageView subclass. That makes the cast a no-op upcast. The cast is the only thing keeping the android.widget.ImageView import alive, so I drop the cast and then the import, which nothing else in the file appears to use.

The same pattern appears in MusicInfoListAdapter, and in OrderFragmenAccompanyAdapter for both into() and clear(). I clean those up together so the adapters stay consistent. Behaviour should not change: the same view is targeted with the same load. Compiling is the main check. A quick look that covers still show, and still clear in the accompany list, is enough to confirm nothing regressed.